The search screen shows wrong results in two cases. When a row is reused for a POI whose floor is not in the floor list, it still shows the floor of the POI that was in the row before. And when someone types a keyword and then clears the box before the answer arrives, the late answer fills the list and hides the hot categories. Results should always match what the box holds now, and each row should show only its own floor.

Today `SearchAdapter` and `SelectPoiAdapter` set the floor text only when a floor in `mFloorList` matches the POI's floor. With no match, the text is not touched, so a recycled holder keeps the alias it had before. The fix is to clear `tvSelectFloor` before the loop in both adapters, so a miss leaves it empty. I prefer this to adding an else branch after the loop because the loop breaks on the first match. The name field has a related gap: `setSpannaleText` returns early when the keyword or the value is empty and leaves the old text in place. It should set the value as it is. The Controls test checks that an empty keyword still shows "Ashley".

The stale-result problem is in `ASearchActivity`. `onSearchPOI` uses any non-null response, even one for a keyword the user has since changed. Comparing the captured `keyWord` with `esearch`'s current text drops those answers without needing request tracking or cancellation.

In this test file I pin down both fixes. For the floors, I open a second activity whose floor list leaves out B1. I search "blue" and assert "1F", then search "dogway" and assert that the rebound row shows "DogWay狗道" with an empty floor. For the stale answer, I type "ATM", clear the box at once, settle, and assert that hotcat is still visible and the list is empty.